On the flat bar screen, as on the angle and square bar screens, the app crashes if a dimension field holds only something like "." or "-". It also crashes if a material price was saved in Settings without any digit. Only truly empty fields are caught today. Such input should be handled the same way as an empty field: a missing dimension shows the usual "Please Enter …" prompt and takes focus, and a digit-less price counts as zero and shows the Settings reminder. The screens should also free the click sound they hold when they close.

In onCreate the screen reads sixteen price strings from shared preferences, one per metal, from steeldata through golddata. Each one that is empty becomes "0". In the calculate handler, width, thickness and length are tested with matches(""), in that order, and only the first failing field gets a toast and focus. The comment there already admits the gap: text such as "." passes the check and reaches Double.parseDouble, which throws NumberFormatException and kills the activity. The same gap exists for prices, because a price saved as "." is not empty and so is never replaced with "0".

The cause is that both guards test for emptiness when the real requirement is that parseDouble can read the string. I want one rule that covers the empty case and the common junk cases without restructuring the handler. The smallest change is to swap each condition for matches("[^0-9]*"). Since matches tests the whole string, this is true for "" and for any string with no digit at all, such as ".", "-" or "-.". The branches keep their messages, their focus calls and their order, and prices still fall back to "0" so ifmaterialpricezero-style reporting happens instead of a crash. Wrapping parseDouble in try/catch is another option, but it would need a separate error path and would lose the per-field prompt. The regex keeps the existing flow.

This rule catches strings with no digit, and nothing more. Input that has digits but is still malformed, like "1.2.3" or "5-", would still reach parseDouble. Whether the input type or the Settings screen allows such text needs a look. I won't claim the new check covers it, and the comments should describe exactly what is caught: no digit, empty or only text such as ".". A negative value with digits, like "-5", still passes, as before.

The same edit belongs in every calculator activity, including EqualAngle, SquareBar and UnEqualAngle, with their comments updated to match. Some of those comments currently say non-numeric text still throws, and that becomes untrue for digit-less input. While I'm in each activity, I'll also add an onDestroy that calls super.onDestroy() and then click.release(). The click field is probably a MediaPlayer created during setup, and right now nothing frees it when the screen goes away. I still need to confirm that click is always assigned before onDestroy can run, or the release call would fail on null.

Tests should cover several cases. Entering "." in width shows "Please Enter Width!!!" and focuses Width without crashing. "." in thickness, with a valid width, gives the thickness prompt, and the same holds for length. When more than one field is bad, only the first in the width, thickness, length order is reported. A stored price of "." or "" gives a zero cost and the Settings reminder, while a normal price like "12.5" still calculates as before. Finishing the activity releases the sound without error.